The checkout summary still writes the delivery SIM address under the old field name, `deliverySimAddress`. The state it writes to now calls that field `deliverySIMAddress`, so the summary screen needs to follow the current name. Otherwise it no longer builds against that state, and the delivery address draft is not recorded.

In `CheckoutSummaryBinding` there are two places that assign the delivery SIM address on `state`. In the first, a draft `Address` is created (an empty one if needed), stored in `viewModel.deliveryAddressDraft`, assigned to the state, and then `requestDeliveryAddress()` is called. In the other branch, the state gets `CheckoutSummaryViewModel.toAddressDraft(viewModel.addressDetails)`, and `navigationLiveData` and `addressErrorLiveData` are set to FALSE and null. Both assignments use `deliverySimAddress`, and the state field is spelled `deliverySIMAddress`. I am only renaming the target of these two assignments. The values and the order of the calls stay exactly as they are.

I am not adding an alias field on the state. That would leave two names for one value, and they could drift apart. Other classes that read or write this field probably need the same rename, so I still need to search the project for `deliverySimAddress`. A test should cover both branches: the state's `deliverySIMAddress` holds the new draft, and it holds the converted `addressDetails`.